When a zone's heating or cooling output state is unknown (null), the zone screen crashes with a NullPointerException while picking the output icons. Instead, the zone should show the blank image for both the output icon and the load-shedding overlay, matching what the OFF state already shows. The app then keeps working on partial data.

In Zone, getImageSortieChauff, getImageDelesteSortieChauff, getImageSortieClim and getImageDelesteSortieClim each switch directly on etatSortieChauff or etatSortieClim. In Java, switching on a null enum throws a NullPointerException before any case or default is reached. So the comment's claim that a null state falls through to the blank image is wrong. Any zone whose output state has not been filled in yet crashes the view.

A default branch cannot catch null, so I'll add an early guard in each of the four methods that returns R.drawable.vide when the state is null. That matches what OFF already returns for the main icon, and I'll fix the comment to say this. For the shedding overlays, null also gives vide, which seems right because there is no overlay to show. Other places that switch on these same fields probably need the same check, and I still need to look for them. A test should build a Zone with both states null and check that all four getters return R.drawable.vide without throwing. It should also confirm that ON still maps to the existing drawables.